The adjust panel's effect rows (switch, colour with its brightness bar, and value slider) get their display names from the adjust argument manager through lookup methods whose names carry an unclear "2" suffix. The manager's setup is moving to plain method names, so the panel has to use the matching plain-named name lookup. Otherwise it no longer fits the manager and may not build. Each row should keep showing the same label as today, brightness label included, so nothing changes visibly for users.

Right now the adapter fills four label views by calling `getProperty2` on `SollaRenAdjustArgumentManager.getInstance()`. The switch name, colour name and value name each pass `item.getEffectLabel()`, and the brightness name passes the fixed key "brightness". The adjust presenter is switching its setup call from `init2(json)` to `init(json)` on the same manager, so the manager's suffixed methods are probably being renamed to plain ones. If only the init side moves, the adapter is left calling a name that may no longer exist, or it reads through a lookup that no longer matches the init path that loaded the JSON.

I'll change the four call sites to `getProperty`, with the same arguments as before. I'm not keeping `getProperty2` as a forwarding alias. That would leave two names for one lookup, and the point is one clear API that matches `init`. Everything else in the view holder stays as it is: the pro-icon visibility, the rule that a switch reads only the first prop as an Integer and shows checked only for 1, the white-to-colour-to-black brightness seeds, and the first-prop setup of the value bar. The literal "brightness" key needs care. It isn't an effect label from the item, so it has to stay a key the manager's JSON still resolves after the rename.

I still need to check that `getProperty` on the manager takes a String, returns text that `setText` accepts, and resolves the same keys the old method did. I also need to search the project for any other `getProperty2` or `init2` callers so none are left behind. A test should run `init` on a sample adjust-argument JSON, then check that `getProperty` returns the expected names for a switch, a colour and a value effect label, and for "brightness". A binding test on the adapter would confirm each row's label view shows that text.